Asking for a FairBid banner bidder before the mediation network has been initialized crashes today. It fails on an uninitialized property instead of returning an adapter error. The request should fail gracefully with the same Unexpected load error that is already used when the captured activity has been collected, so callers get one predictable outcome. Consent should still be applied the same way on the interstitial, rewarded and banner bidder paths whenever a context is available.

The banner bidder path reads `activityWeakReference.get()` and returns `error(AdapterLoadError.Unexpected)` when the result is null. The property is `lateinit`, though, and only initialize assigns it. If the bidder is requested first, the read throws instead of reaching that null check. The existing comment covers only the collected-activity case, so the not-initialized case was never handled.

The smallest fix is to give the property a default of an empty `WeakReference(null)`. Then `get()` returns null before initialize runs, and the existing elvis branch returns Unexpected. I could guard with `::activityWeakReference.isInitialized`, but that adds a second check that leads to the same error. The empty reference folds both cases into one path, and I'll update the comment to say so. Initialize still overwrites the reference, so behaviour after initialize stays the same.

For consent, the three bidder paths call `consent.configConsent(context)` inside `this.context?.let`. I'm moving that call to a `configConsent(consent, context)` function on this class so the logic sits in one place. The extension it relies on probably changes along with the rest of this work, and the new `map` import on `Either` is probably what the helper needs; both still need a look. Other FairBid code now builds `AdapterLoadError.RequestFailed` with `message` instead of `adapterErrorMessage`, so any such construction in this file needs checking too. Tests should pin three things: a banner bidder requested before initialize returns Unexpected and does not throw; a collected activity also returns Unexpected; and consent is applied on each bidder path when a context is set and skipped when it is null.